The check list screen can crash when it comes back from the edit or create screen with a result while its list has not been loaded yet. Examples are the activity being recreated, or the result arriving before loading finishes. The screen should survive this and not throw.

In onActivityResult, request code 1000 replaces the entry at selectedPosition with the returned "model" extra. Request code 1001 inserts the returned model at position 0. Both then call adapter.notifyDataSetChanged(). Both branches call items.set or items.add without checking items. items is probably filled by the BaseLoadingActivity loading flow, so it can be null when the result is delivered, for example after process death or recreation before the data reloads. Either call then throws.

I am adding an items != null check to each branch's condition. I am not initialising items to an empty list, because the loading logic may treat null as "not loaded". A null check keeps that meaning unchanged. When items is null the result is dropped. That seems acceptable, since the reload should fetch fresh data anyway. I am leaving the other cases alone: a null data Intent, an out-of-range selectedPosition, or a null adapter. Those still need a separate look. A test should deliver both request codes with RESULT_OK and items null and confirm nothing throws. It should also check that the normal replace and insert still work when items is loaded.